The sign-in account implementation built on the IAM SDK no longer compiles against the current sign-in SDK and the shared sign-in contract. The SDK's signed-in flag, current user, user list and device-management header are read as Kotlin properties, and the device-management headers are overridden as a property while the contract now declares them as a function with a non-null map. The implementation needs to build again and behave exactly as before for sign-in checks, tokens, scope enhancement and user lists. The headers must always come back as a plain string map, never null.

Right now SSOAccountImpl reads the SDK through property syntax: `iamSdk.isUserSignedIn`, `iamSdk.currentUser`, `iamSdk.allUsers` and `iamSdk.deviceIDMDMHeader`. It exposes the headers as `override val mDMHeaders` with a getter that calls `toMap()`. That syntax only works while those members can be reached as properties. It probably worked because they were plain Java getters. Against the SDK surface this code has to build with now, they have to be called as methods. The `SSOKit` contract also declares `fun getMDMHeaders(): Map<String, String>` with an empty-map default, so a `val mDMHeaders` no longer overrides anything.

The fix is mostly mechanical. Every read becomes an explicit call: `isUserSignedIn()`, `getCurrentUser()`, `getAllUsers()`, `getDeviceIDMDMHeader()`. This touches the two token-fetch callbacks, `isUserSignedIn`, `checkAndEnhanceScope`, `getTokenWithUserData`, `getUserDetails`, `signOutUser`, `getUsersList`, `closeAccount` and `setCurrentUser`. The logic around each call stays as it is. A completed fetch still reports success only if the SDK says a user is signed in, and `AuthenticationFailure` otherwise. The scope check still splits and sorts the current scopes, falling back to an empty list with no user. Users are still matched by zuid, and `getUsersList` keeps only entries whose `isSignedIn == true`. I don't want to rework any of that while I'm in here.

The headers need more than a rename. The contract wants a non-null `Map<String, String>`. What `getDeviceIDMDMHeader()` returns is probably nullable, and its key and value types may not already be `String`, so a bare `toMap()` won't fit the signature. I use `orEmpty()` so a missing header map gives an empty map rather than a crash or a null. I build the result with `associate`, turning each key and value into a string. The alternative would be to drop the override and rely on the interface default. That would silently stop sending the device-management headers, which this implementation clearly has, so I keep the override. One edge to keep in mind: stringifying through templates turns a null key or value into the text "null". That is worth a look against what the SDK can actually return.

Other implementations of the contract have to line up too. `ZAccountSSOImpl` currently declares `getMDMHeaders(): Map<String, String>?` and just calls `super`. Its return type has to become non-null to match the interface. Any callers that were null-checking the headers can probably be simplified, but they don't need to change for this to build. The other sign-in service interface also declares a non-null `getMDMHeaders()`. Whatever bridges between the two should still be checked once everything compiles.

Nothing else about flow should move. `signOutUser` and `closeAccount` still do nothing when there is no current user; the comment notes that no callback fires in that case. `setCurrentUser` still passes null to the SDK when no stored user has the zuid. `getTokenWithUserData` still returns an empty string rather than null when no token comes back.

Tests should pin several things. `getMDMHeaders` should return an empty map when the SDK has no header map, and the same entries as strings when it does. `isUserSignedIn` should delegate directly. The token callbacks should report success only when the SDK says a user is signed in. `checkAndEnhanceScope` should treat every service scope as missing when there is no current user. `getUsersList` should drop null and not-signed-in entries. `setCurrentUser` should pass null for an unknown zuid.